The follow-order test looks up the orders list once, immediately after MainActivity launches, and then waits on that reference. If the RecyclerView is not there yet, or its view is swapped out later, the test fails or waits on a dead view. The test should find the list whenever it actually appears and then open the first order.

Right now T1FollowOrderTest calls activity.findViewById for ordersListRecyclerView once, straight after launch. It then polls list.childCount inside device.waitUntil on that single captured reference. The list probably lives in a fragment that is attached asynchronously. If so, the lookup can return null before the fragment is shown, or it can hold an old view after the fragment is recreated. The wait then either throws or never sees children. My fix is to turn the lookup into a lambda typed as RecyclerView?. Each poll calls it again and treats a missing list as zero children. Once the wait succeeds, the click re-resolves the list with a non-null assertion.

I prefer this over adding a separate wait for the view to exist, because it keeps one wait that covers both the absent case and the empty case. T3CancelOrderTest has the same lookup and needs the same treatment. The new prolongation test uses this pattern too. The test should still pin down that the first row opens the searching screen and shows the addresses and the payment type.